In the topic live session card, the profile-click analytics for an expert send a label from PdpUtils.buildExpertLabel rather than the expert's user identifier. The event should carry the user id, in the same form other profile-click tracking uses, so expert clicks can be attributed correctly.

In TopicLiveSessionViewHolder, two click paths call trackNamedProfileClick on the AnalyticsTracker with the expert's name, the position, a third argument, screenName, the outer feed id via CommonHelpers.appendOuterFeedIdAndSuffix, and the content type. Today the third argument comes from PdpUtils.buildExpertLabel(expertData, StringBuilder(), ""). From the name, that is probably a display label and not the identifier the event expects in that slot. I plan to switch both calls to PdpUtils.appendUserId with the same arguments, which keeps the StringBuilder-and-suffix pattern the feed id helper also uses.

Both call sites need the change, or the two click paths would report different values. I still need to check that appendUserId accepts the expert data type and how it handles a missing id. A test should capture the tracker call from each click path and assert that the third argument equals the expert's user id, with no suffix.